The login screens fetch button and countdown text colors through a ColorUtils helper that is imported from a different package in nearly every file. Replace these with the standard AndroidX color lookup, so color resolution is consistent and no longer depends on scattered local helpers.

LoginUISettingHelper sets the text color of a button in setClick and setNoClick by calling ColorUtils.getColor with the application context and a color resource (cl_ffffff or cl_999999), then sets the background drawable. The countdown timers in the login, verify-code, forgot-password and logout screens do the same. The helper is imported as color.ColorUtils here, but as m.ColorUtils, compat.ColorUtils and currentPage.ColorUtils elsewhere. That probably means several copies, or at least an unclear source. The simplest fix is ContextCompat.getColor, which takes the same arguments and returns a color int that setTextColor accepts.

I could merge the helpers into one shared ColorUtils instead. But that keeps a wrapper that adds nothing, and every caller still has to agree on one package. ContextCompat is a drop-in replacement, so only the imports and call sites change. The same edit is needed in each screen that uses the helper, in both Java and Kotlin. After that, I still need to check whether any ColorUtils class is left unused. The main risk is that one of the helpers did more than a plain resource lookup, such as theme handling. I should read each one before removing it. A test or screenshot check should pin the resolved colors for setClick, setNoClick, and the countdown tick and finish states.